The room state from each snapshot update never reaches the page. The snapshot handler submits it to the retry sink in a debug-log delivery instead of a proper IM event. Room state should reach the page through the same kind of delivery the page's sinks already handle.

Today, every snapshot update computes a RoomState with ImManager.snapshotOf and submits it on owner.messageQueue to owner.retrySink, wrapped in a DebugLog of kind 4. The forwarder on the sink side probably treats a delivery as something to invoke with the sink, and a DebugLog wrapper does not carry the state the way the page expects. So room state gets logged rather than forwarded. One-to-one chat messages already travel as ChatEvent. ChatEvent is widening its payload from a Map to Object and documents kind 0 as a RoomState for the state sink. So I wrap the room state in a ChatEvent of kind 0 and drop the DebugLog import. I could keep DebugLog and teach the forwarder about it, but that would leave two delivery shapes for one path.

The comment above this code says room state is published for every snapshot, whether or not a fetch started, and I keep that behaviour. The token callback branch (kind 0 of this handler) is untouched. Still worth a look: whether retrySink is really the state sink wired to an EventForwarder, since runtime binding is changing alongside. A test should feed a snapshot through the handler. It should then assert that the state sink receives the same RoomState object, through a ChatEvent of kind 0, both when a fetch starts and when one does not.